The registration screen's code reads inconsistently with the rest of the open-account registration flow. Several parameter names do not match the names used for the same values elsewhere: the login tag passed when opening the screen, the second argument of the user-response callbacks, the captcha string and the phone-confirmation data. Helper objects are built and dropped without a name, and the network requester is used inline without being named. The screen should read in step with its sibling registration screen, with no change to what it does, what it sends to the server, or what it shows the user.

Today the screen works, but the names are hard to follow. startWithTag takes an int called tagCode and writes it under the "TAG_CODE" extra, though the value is a login tag. The two callbacks, onUserResponse and onUserResponse2, both name their int argument status. requestVerifyCode takes verifyCode and hands it to setCaptcha. showConfirmDialog2 takes the bean as data. In initViews, AgreementLinker and InputLinker are constructed only for their side effects and never named, and the text-verify-code request chains HttpRequesterFactory.create(url).post(...) in one expression.

The need is naming alignment, not a fix. The sibling registration main screen is being renamed the same way in this pass: its callbacks take method and flag, and its startRegisterMain parameters become cc, phone_sms, user_avatar and user_name. I'll match that here. loginTag replaces tagCode, method and flag replace status in the two callbacks, verify_code replaces verifyCode, and exist replaces data in showConfirmDialog2, probably because that dialog concerns a phone that already exists. Naming the two linkers (licenseBinder, binder) and pulling the requester into a local typed HttpRequester makes each object's role readable. That needs an import for HttpRequester.

I'm keeping every string key and wire value untouched. "TAG_CODE" and "default_phone" stay as extra keys, the builder calls for country code, "register" purpose and register flag 1 stay the same, and the URL and auth headers are built exactly as before. The same requester is created and the same post call is made, just split across two statements. A broader cleanup, such as renaming the extra keys to match the parameters, would break callers that read those extras. That is why the change stays at parameter and local names.

Most of the risk sits in the anonymous Runnables. requestVerifyCode's parameter is final and captured by the worker Runnable, so every use inside it has to move to verify_code or the code won't compile. The callbacks run their work inside runOnUiThread Runnables, and I need to check that nothing in those bodies refers to status by name, beyond the lines I'm touching. In showConfirmDialog2, the format call uses the country code first and the phone second, and I need to check that no later line in the method still reads data. The Javadoc for requestVerifyCode mentions the parameter, so it should use the new name too.

Renaming Java parameters doesn't affect callers, and the two onUserResponse methods keep their signatures, so the @Override still binds. Constructing AgreementLinker and InputLinker into unused locals keeps the constructor side effects. Lint may now flag them as unused, which is acceptable but worth knowing. Nothing else in the project should need edits apart from the sibling screen, which is changing in step.

Because behavior should be identical, tests should pin the observable contract rather than names. startWithTag should still put the phone under "default_phone" and the tag under "TAG_CODE", set CLEAR_TOP with SINGLE_TOP, and use startActivityForResult only when requestCode is zero or more. The first verify-code request should go out with an empty captcha, and a captcha should be added only after the server answers 10114. The confirmation dialog message should still format the country code before the phone.